The receiver dispatcher no longer builds against the current helper classes. It reaches into the crash shield's internal set of crashing objects, passes arguments to the throwable handler in the wrong order, and reads download-task fields directly instead of through their accessors. It also names the WorkManager logcat logger awkwardly and calls the app-events logger constructor with the wrong arity. On top of that, the bidmachine audio branch casts its receiver to the androidx type. Each broadcast path should keep working as it does now, and the bidmachine audio branch should reach its own receiver.

ReceiverDispatcher is one BroadcastReceiver that switches on classId and routes each broadcast to the right owner. Today it handles download completion for the registry, a crash-shielded app-events branch, the WorkManager battery and storage trackers, the custom-tab refresh, and two audio-capability branches. Several of these paths talk to their collaborators through members that no longer fit. getSingleton, finalize and the event branch all read CrashShieldHandler.crashingObjects and call contains on it. They call handleThrowable with the object first and the throwable second. The download branch reads task.fileName and task.shouldSendEvent as bare fields. The tracker branches use a class literally named Logger$LogcatLogger.

DownloadTask is now a Kotlin class built by DownloadRegistry with a type, a file name and a shouldSendEvent flag. Its properties probably come through as getters to Java, so the field reads become getFileName() and getShouldSendEvent(). For the crash shield I want to go through a query method, isObjectCrashing, instead of holding the set in a local. The set may not be reachable any more, and copying it into a local in finalize only invites drift. The order of handleThrowable becomes (throwable, object). Because the two parameter types differ, any call I miss fails to compile rather than silently swapping. The logger becomes the nested Logger.LogcatLogger, imported as LogcatLogger. AppEventsLoggerImpl now takes a third argument, and I pass null for it. That is probably the same default the two-argument form used, but it still needs a look to confirm.

The custom-tab refresh branch reads CustomTabMainActivity.$r8$clinit into an unused local. Its purpose is unclear and nothing in this method uses the value. Building the refresh intent does not depend on it, so I drop the line.

The real behaviour fix is the bidmachine audio branch. Its comment says it mirrors branch 4, but it casts obj to androidx.media3's AudioCapabilitiesReceiver. It then feeds that receiver capabilities from io.bidmachine.media3's AudioCapabilities.getCapabilitiesInternal. An object registered by the bidmachine player would throw ClassCastException there, and the types do not line up anyway. I cast to io.bidmachine.media3.exoplayer.audio.AudioCapabilitiesReceiver with its full name. The androidx import stays because the other audio branch still uses it. The isInitialStickyBroadcast guard stays as it is.

For edge cases, finalize keeps its nested double check. It is now two isObjectCrashing calls, and the inner and outer catches still each hand their throwable to the shield. getSingleton still returns null both when the class is flagged and when an exception is thrown. On download completion, a missing task still does nothing. The result callback still fires with code 8 only when the task asked for events, which matches how DownloadRegistry sends data-URL results. Other files may still use the old crash-shield and logger forms, so I will search the project for crashingObjects and Logger$LogcatLogger.

A test should fire a DOWNLOAD_COMPLETE broadcast for an enqueued id. It should check that the callback gets key, 8 and a DownloadResult carrying the url only when shouldSendEvent is true. It should also flag a dispatcher as crashing and confirm the app-events branch is skipped. Finally, it should deliver an audio-becoming-noisy or HDMI broadcast to a dispatcher that holds a bidmachine receiver and assert onNewAudioCapabilities runs without a cast failure.